Editor code that holds only an Android Context has no direct way to get the MediaPickerFactory. Each caller has to find the media services factory provider through the DI context and pull the factory out by hand. Callers want one simple lookup from a Context, and they want it to fail clearly when no provider is present.

Today MediaPickerFactory only declares its creation methods, among them createMediaUploader with and without a MediaCollection. Getting an instance means going through ContextSearch to find a MediaServicesFactoryProvider on the context and then calling getMediaServicesFactory. Repeating that chain at every call site is noisy and invites small differences between callers. I am adding a static from(Context) on the interface itself, so the lookup sits next to the type it returns. I prefer this to a separate helper class. I rely on ContextSearch.getDiContextAs throwing when the context holds no provider, and I say so in the doc comment. That way a missing provider fails loudly at the lookup and does not surface later as a null. The interface is still @Deprecated, and the new method does not change that.

The method needs Context and ContextSearch imports. Call sites that repeat the lookup chain probably should switch to the new method, but I still need to check where they are. A test should pin down two things. A context that provides a MediaServicesFactoryProvider returns exactly that provider's factory. A context without one throws and does not return null.